The pay screen has three problems. When the server sends an empty or malformed reply to the pay-parameter request, the screen can crash instead of showing the usual "could not get payment parameters" message. The amount due after applying a coupon sometimes shows floating-point noise, with long tails of digits on the pay button and in the amount label. And the bank app's callback result can be handled more than once if the screen runs its resume logic again. Users should see a clean two-decimal amount, get an error message rather than a crash, and have each bank callback handled once.

Each pay-way branch of the pay-parameter response handler parses the JSON with JsonUtil.fromJson into its own result type. It then calls getErrNo, getBisNo and getMsg on that object to feed isPayContinue, and after that checks getPayParam. The WeChat, quick-pay, H5, Alipay and CCB branches all work this way. The ABC branch skips isPayContinue and reads getPayParam directly. The fallback branch for any other pay way parses as a WeChat result and only calls isPayContinue to surface the message. None of them allows for fromJson returning null. That is probably what happens when the body is empty or does not parse, and each branch would then crash on the first getter.

My plan is to put the null check inside the existing conditions instead of adding a separate early-return block in front of each branch. For the WeChat, H5, Alipay and CCB branches, a null result short-circuits past isPayContinue into the inner block. The inner check also tests for null, so a null result lands in the error path that already exists: dismissProgressDialog, then the get_payparam_err toast, then return. That way a null result shows the same message and leaves the screen in the same state as a missing pay parameter, with no second error path. The ABC branch only needs a null test in front of its getPayParam check. In the fallback branch I call isPayContinue only when the result is non-null, because there is nothing to report otherwise and the dialog has already been dismissed. The quick-pay branch gets the same guard in the outer condition, and its empty-parameter test only runs on a non-null result. What that branch does after a null result still needs a look against the code that follows, because the toast-and-return path is not reached there.

The callback problem is in the block that reads the CallbackParam extra from getIntent and passes it to processABCPayCallBack. The intent keeps that extra. If the surrounding method runs again, for example on a later resume, the same bank result is processed again. That could mean repeated result queries or repeated UI. Removing the extra right after it is handed off makes the handling one-shot without changing anything else.

The coupon amount is built as (payable - benExp) + "". Double subtraction of money values can produce values like 0.30000000000000004, and that text goes straight into mBtnPay and mTvPayExp. Rounding to two places through BigDecimalUtils.round fixes what the user sees. I still need to check what that helper returns. If it returns a double, a whole amount prints as "10.0" rather than "10.00", which may be acceptable but should be confirmed. The fee string may also be used later as the amount sent to the server, so rounding it to two places there should match what the backend expects.

Edge cases I want to cover. A null result on each pay way must show the error toast with the progress dialog dismissed and must not start a payment. A non-null result must behave exactly as it does today, because the short-circuit only changes the null case. A benExp of zero must still produce a sensible rounded fee. Subtractions that produce binary noise must display cleanly.

Tests should feed an empty or unparseable body to the pay-parameter handler for each payWay value and assert that there is no crash and that the error toast appears where the branch has one. They should run the intent-handling method twice with a CallbackParam extra and assert that processABCPayCallBack is invoked once. And they should check the fee text for a payable and benExp pair whose raw difference has binary noise, asserting the rounded display.